The private helper in CocosBackend that turns the CoCos JSON response body into a DOCUMENT is called serializeResponse, but it does the opposite: it reads JSON into objects. The misleading name confuses readers of the request path. It should be renamed to say what it really does.

In CocosBackend, the request method checks for HTTP 200, reads the body as a string, and passes it to serializeResponse. That helper calls mapper.readValue with cocosType.javaType to build a CocosRestResponse and then checks mergeStatus. Turning JSON into objects is deserialization, so the name says the reverse of what happens. Because the function is private, renaming it to deserializeResponse only touches its declaration and its one caller in this file. Behaviour stays the same: the 200 check, the null-body CocosException, and the mergeStatus comparison are all unchanged.

I am doing this as part of a broader naming cleanup. It goes with fixing the spawnWorkerThead typo in TrackerCommon and its callers and tests. It also goes with removing a stray ObjectMapper in JacksonRequestBodyConverter whose output was thrown away. No new test is needed, since the rename does not change behaviour. Existing CoCos response tests only need to keep passing.